The last-call cover view tags its text entries and picks call icons using bare numbers: 16 for a call-log entry, 17 for the "call history empty" line, and 21 for a SIP slot. The marquee and three-line text views decide how to render and scroll by comparing against those same event types, so the meaning is spread across files with nothing tying the values together. The last-call view should use the shared, named event and slot identifiers from the cover service, with no change in what is shown. That way a renumbering or a typo cannot quietly break the scrolling or the SIP icon.

Right now the last-call view builds an EventInfo for each visible call. The first three entries get mEventType 16. When the call list is empty, or outgoing calls are blocked by the DISALLOW_OUTGOING_CALLS user restriction, it builds a single entry with type 17 holding the "call history empty" string. When it draws icons, it checks each slot type (mFirstSlottype, mSecondSlottype, mThirdSlottype) against -1 to mean an empty line. It then checks against 21 to send the slot to handleSipCallIcon rather than the ordinary call-type icon.

Those numbers only mean something because other views agree on them. The marquee text view uses type 16 to pick the narrower inner_frame_lastcall_width, to stop after one scroll pass, and to skip auto-starting the scroll. It also accepts 16 and 17 as types that replace its text. The three-line gradient view handles 16 along with the incoming, in-call and outgoing types. Those views are moving to named constants on CoverService. If this file keeps literals, the two sides can drift apart without any compiler help. So I am replacing 16 with CoverService.EVENT_LASTCALL, 17 with CoverService.EVENT_LASTCALL_EMPTY, and 21 with CoverService.mSipCall. I am not adding local constants in this class, because the whole point is one source of truth that producers and consumers share. The name mSipCall reads like a field rather than a constant, and the reason is unclear. I am using it as it stands, not renaming it here, since other code probably refers to it.

This only holds if the constant values equal the old literals. EVENT_LASTCALL must be 16, EVENT_LASTCALL_EMPTY must be 17, and mSipCall must be 21. Otherwise the marquee loses its one-pass, fixed-width behaviour for call entries, or SIP calls get the ordinary icon. I still need to check those definitions in CoverService. If mSipCall is a mutable field, the if comparisons still compile, but the value has to stay fixed. The -1 sentinel for an empty slot is local to this view, so I am leaving it as it is. The comment in the three-line view still lists the numbers 2, 3, 4 and 16, which matches the values but may be worth updating.

A test should set up an empty call list and confirm the single entry carries the empty event type and the empty-history string. It should set up one to three calls and confirm each EventInfo has the last-call type. It should also set up a slot with the SIP slot type and confirm that handleSipCallIcon is called for the matching position, while other slot types take the normal path.